The subject trial teaching details screen no longer compiles against the updated shared base library. The presenter's constructor parameter has been renamed, and the tag view now expects a concrete ArrayList of strings. The screen needs to build again and keep showing the grade and subject tags as before.

Right now the activity builds UserSubjectTrialPresenter with a named argument `view = null`. The presenter base now takes its view as `viewInterface`, which matches the other presenters already switched to `viewInterface`/`lifecycle`. So the named argument has to follow the rename. Passing the value by position would also compile, but the named form keeps it readable next to `lifecycle = lifecycle`. The tag list handed to `viewBind.tagView.setTagsValue` is typed more loosely than the ArrayList<String> the setter now seems to want.

I will cast to ArrayList<String>, as the neighbouring activities do, instead of copying into a new list. This assumes the list really is a java.util.ArrayList at runtime, and I still need to check how tagList is built. If it were some other List implementation, the cast would throw. A check on this screen should confirm that the tags still render for grade and subject values and that the presenter still gets its lifecycle.